The project search screen's binding class does not build. Its constructor does its slot casting and search-bar wrapping before calling the parent constructor, which Java does not allow. It also wraps the search bar in a `MapHandle` type imported from a package unrelated to the one the base class uses, so the types disagree. It links the included toolbar back by writing a field on it directly. I want the class to compile against the current base class and keep its runtime behaviour: the same slots feed the same views, a missing search bar still yields null, the toolbar stays linked, and the root stays tagged.

Right now the `ProjectSearchBinding(View)` constructor calls `mapBindings` with 7 slots and casts the pieces into locals. It wraps slot 1 through `MapHandle.bind` only when that slot is non-null. Only after all that does it call `super`. Java requires the parent constructor call to come first, so none of this compiles. The base class, `ProjectListBaseBinding`, now takes a `SearchBarBinding` for its search bar parameter rather than a `MapHandle`. So even the type passed through is wrong. The `traffic.data.MapHandle` import is also unclear and should go.

I can't run code before `super`, but the slot array has to exist first. So the public constructor delegates with `this(root, mapBindings(...))` to a private constructor that receives the array. That constructor does every cast inline in the `super` argument list. The conditional wrap becomes an inline ternary: `objArr[1] != null ? SearchBarBinding.bind(...) : null`, so the null case still reaches the base unchanged. Argument order stays the base's order, not slot order: the list view from slot 6, then search bar, tab layout from 4, toolbar from 2, and empty message from 5. The tab-layout card from slot 3 is not passed on, so its cast can sit after `super`. The other binding classes use the same delegating pattern, which keeps things consistent.

For the toolbar link I'll call `setContainedBinding` rather than assigning `containingBinding`, and keep the null guard. That is probably the supported hook on `ViewDataBinding`, and the sibling bindings use it too. Any other caller that still expects a `MapHandle` on `searchBar` still needs a look. A test should check three things: an absent slot 1 gives a null `searchBar`; a present one gives a bound wrapper; and the toolbar is linked and the root's `dataBinding` tag points at the binding.